The record helper screen takes its web address from a shared static field. Opening it again overwrites that address for every open instance, and a screen restored after the process is killed can load the wrong page or none. Each screen should keep and load its own address.

Right now NewInstance stores the address in the static Record_Helper.url and starts the activity with a bare Intent, and setData calls Mywebview.loadUrl(url). A static field belongs to the class, not to an activity instance. A second launch replaces the value for every instance. After the process is killed and the activity is recreated, the field is back at whatever its initializer gives, probably null, while the system still holds the original Intent. So the address belongs in the Intent. I'll put it in as an extra keyed "url" and have setData read it from getIntent().

I'm keeping the static assignment in NewInstance for now. Other code in this class or elsewhere may still read Record_Helper.url, and that needs a look before the field can go. A test should launch two instances with different addresses and check that each loads its own. It should also recreate the activity from its saved Intent and check that the page is the same.